Replacing the file of existing repository content is checked incorrectly. The free-space check should give credit for the file being replaced, so a same-size or modest swap is not refused on a nearly full repository. The per-file maximum, however, must stay a hard limit that the old file's size cannot raise. When the limit that applies is the user's own, the refusal message should quote the user's limits, not the repository's. A refused replacement (too large or wrong type) must leave the stored file and its accounting untouched, and a rename without a new file must add no usage.

When content is edited, the update path in RepositorioCont validates permissions, the enabled flag and the MIME type, then calls the two-argument checkCapacidad. That overload does not take the size of the file being replaced, so probably no credit is given for it. A replacement on a nearly full repository is then measured against free space as if the old file were not already counted. Inside the three-argument checkCapacidad, oldSize is added to every comparison, including the per-file maximums. That is wrong: a single file's size cap has nothing to do with what it replaces. In the user-level branch, the checks compare against capacidadUser's limits, but the messages print the repository's getCapacidadIndividual and getCapacidadTotal, so users are told the wrong number.

I will pass sizeOld into the update call, using 0 when it is null so new uploads are unaffected. The oldSize credit stays only on the getEspacioDisponibleToByte comparisons and comes off both individual-size checks. This keeps one check routine shared with creation, rather than building a separate one for edits. The user-branch messages should read from capacidadUser. I still need to confirm that sizeOld holds the stored size from before the new upload overwrote contenido's size.

The test should pin down several cases. Replacing a 60-byte file with 90 bytes succeeds and moves usage to 130, 40, 90. A PUT with no file is a pure rename and leaves usage unchanged. A 101-byte replacement is refused with the repository's 100.00 B message, even though old-size credit would otherwise allow it. A text/plain replacement is refused on type. After both refusals, the stored file is still 90 bytes and the exist query still reports it. For the user with a 50-byte individual cap, a 51-byte replacement is refused with a message naming 50.00 B, and total usage stays at 130, 40, 90 throughout.